The color picker's size constants in ColorPickerDimens call an opaquely named helper, a_2.a, which makes it unclear that the values are dp-to-pixel conversions. Anyone reading or maintaining the picker dimensions needs them to read plainly as dp-to-pixel sizes.

Right now ColorPickerDimens defines SELECTOR_RADIUS, DOT_RADIUS and SHADOW_RADIUS by passing 10, 1.5f and 3 to a_2.a. The name says nothing about the units, so a reader has to trust the Javadoc-style comments ("选择器半径" and so on) and guess that these are dp values turned into pixels. I want each constant to go through a clearly named call, SizeUtils.dp2px, from the same tv.athena.util.common package. That way the import and each initializer state the conversion directly. I am not adding local conversion logic, because a shared utility already fits this purpose. Behaviour should stay identical as long as dp2px accepts both the int and the float overloads and rounds the same way as before. That still needs checking, especially for the 1.5f dot radius.

Since this swaps the call rather than renaming a_2, any references to a_2 elsewhere in the project stay as they are. No other caller has to move to SizeUtils.dp2px, and the helper class itself need not be renamed in tv.athena.util.common for the build to keep working. A quick test should confirm that the three radii produce the same pixel values at a fixed density before and after the switch.